Adding a document to a business case ignores the globally configured reseller customer id. Other business-case calls carry it, but addDocument does not. Resellers acting for a customer therefore can't attach documents in that customer's context. The call should honour the global reseller customer id, while still leaving out ownerId.

Right now addDocument builds the business case path from PATH_BUSINESS_CASE, the bcaseId, a "/" segment and PATH_ADD_DOCUMENT. It then posts the JAXB document as XML. Its Javadoc says it sends neither resellerCustomerId nor ownerId, even when they are set. So the reseller context is dropped on purpose, and I want it sent. The fix is small. I read getResellerCustomerIdGlobally() and, if the value is non-null and non-empty, add it to the WebResource as a PARAM_RESELLER_CUSTOMER_ID query param before setting the type and posting. The empty-string check matters so that "resellerCustomerId=" is never sent. ownerId stays out, and the Javadoc has to change to say only that.

The same method exists in the other client implementations, all but one with a similar "not sent" comment. I need to apply the same guard there and drop those comments too. A test should cover three cases. With a global reseller id set, the request URL carries the query param. With it null or empty, the URL has no query param. And the ownerId is never sent.